Several identifiers in the Android app are misspelled or give no hint of their purpose. In the comment adapter these are the split array "stringSpit" and the map key "rapidCommnet". Elsewhere they include "ivStart", "GetStaionDetailData" and "checkUpdate1". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the comment adapter, the quick-comment string is decoded and split on commas into an array named stringSpit. Each piece goes into a map under the key "rapidCommnet", and that key is passed to a SimpleAdapter as the "from" column bound to R.id.tv_subrapid_coment. The names are typos. I want to fix them as part of a project-wide rename pass that also covers the star ImageViews, tvLookAllComment, the station-detail fetch method and the settings update check.

The main risk is the map key. SimpleAdapter matches its "from" strings against the map keys, so the put call and the String[] must change together to "rapidComment". If they drift apart, the grid cells silently render empty. The layout id tv_subrapid_coment is also misspelled, but renaming it means touching the XML resource and every R reference, so I'm leaving it alone here. A quick check should confirm that a comma-separated rapid comment still fills one grid cell per piece.